Several Robolectric test classes each fetch the latest dialog through ShadowDialog, cast views to TextView to read their text, and define their own copies of small helpers for clicking dialog buttons or reading dialog text. The wanted outcome is one shared way to do these steps, so tests read the same and stop duplicating helpers.

In WalletPresenterTest, the remote-logout test gets the kick dialog with ShadowDialog.getLatestDialog(). It then casts tv_dialog_desc to TextView and calls getText().toString() to compare against the logout_remote string. The same steps appear in WelcomeActivityTest and BackgroundJobsTest. BackgroundJobsTest keeps its own private text(Dialog, int), and MineJobsTest keeps its own dialogButton and clickRow. The cause is simply that nothing shared on the base test classes covers these steps, so each class grows its own copy.

I want the shared base classes, probably StandInTestCase, to offer dialog(), text(dialog, id) and a click helper. Each test class then drops its local copy along with the ShadowDialog import, and the TextView import wherever it is no longer used. In this file, only that one test's assertions change form. Its expected string and waitFor condition stay as they are. One thing needs a look: dialog() has to return null when no dialog has been shown, because BackgroundJobsTest and WelcomeActivityTest assert null on it. The existing tests pin down that the refactor keeps behaviour the same.